Reading the event log from an MSL3 device over Modbus splits each response into the wrong number of records. Each event row is 10 bytes, not 12, so rows are misaligned and some are lost. Also, when a block never arrives intact after retries, the reader keeps going instead of stopping.

In `init(ModbusResponseRegister answer)` the event count comes from `answer.getByteCount() / 12`. The device's event rows are probably 10 bytes each. If so, every row after the first is parsed from the wrong offset, and a 240-byte payload yields 20 events instead of 24. The fix is to divide by 10 and update the example comment to match. The per-row field offsets further down in `init` still need a look, to confirm they add up to a 10-byte stride. If the byte count is not a multiple of 10, integer division drops the trailing partial row, which seems the right behaviour.

The read loop resends `getSequence2()` and counts `trycount` until `dataOK`. When the retries run out and `dataOK` is still false, the outer loop carries on requesting blocks. After that it still reaches `device.dataChanged(this, 1511)`. I want to break out of the loop at that point rather than continue past a failed block. A test should feed a 240-byte response and expect 24 events with the correct per-row fields. It should also check that a persistent bad response ends the loop.